When the picture viewer is opened with an image id and the user taps the control that confirms or returns the image, the caller gets back only the image path and has no way to tell which image the result refers to. The result should also carry the image id the viewer was opened with.

The activity reads `img_id` from its launching intent, defaulting to -1 when unset, and uses it as one of the possible image sources. The click listener that finishes with `RESULT_OK` builds a result intent holding only `imgPath`, set from `localImagePath`. A caller that opened the viewer for one of several images must then match on the path, which is fragile, and the id the caller already passed in is dropped. The fix is to put `img_id` into the result under the same key, "img_id", that the activity uses to read it. Because the listener is an anonymous inner class, the local must be declared final to be captured. Making it a field is the other option, but a final local is the smaller change.

When no id was passed, the result carries -1, so callers need to read it with a -1 default and treat that as unset. Callers' `onActivityResult` handlers probably need a look if they should use the new id. A test should start the activity with a known `img_id`, trigger that click, and assert that the result holds both the id and `imgPath`, and also that -1 comes back when no id was supplied.